On the main list screen, the series, machines and columns sections each show a reload button when they fail to load. Pressing it retries only that one section, so another section that failed at the same time stays broken until the user finds its own button. Retrying should reload every section. In the series section, the loading indicator also stays visible after a failure and should be hidden once the reload view appears.

Today each failure handler sets a click listener on its reload button that calls only its own loader: loadSeries, loadMachines or loadColumns. A comment in the series handler says the flags already set by the other sections stay, so a successful retry can complete the set. That holds only if the other sections succeeded. When two sections fail together, a retry of one leaves the other failed. I'll route all three buttons to one helper, refreshAllSections(contentView, ignoreVersionCode, entity), so any retry reloads everything. I'll replace the outdated comment too. Pulling the load-all logic out of the pull-to-refresh path and calling it from each button is simpler than having each button work out which sibling sections also failed.

The helper probably needs to reset the per-section completion flags before it starts, or a stale flag could mark the set complete too early. That still needs a check. In the series failure path, I'll also hide loadingLayout so the spinner doesn't sit on top of the reload view. The other two handlers may need the same fix. A test should fail two sections, press one reload button, and check that all loaders run again and the loading view is hidden.